The networking package still imports the canvas from the old VBoard UI package under its old VBCanvas name. The UI and model code is now under the Calico name, so the networking classes must point at it again, or they will not compile.

CanvasInstance holds a canvas field typed VBCanvas from ics.uci.edu.VBoard.UI. It exposes that type through setCanvas and getCanvas. The UI and model classes are being renamed to the Calico naming: CalicoCanvas, CalicoAction, CalicoActionEvent and CalicoActionListener, under ics.uci.edu.Calico. So the old import will no longer resolve. The fix is to change the import and every type reference in this class to CalicoCanvas. The behaviour of setCanvas stays as it is: it removes the pan handler and scales the camera by 0.2.

I'm not keeping an alias or a subclass under the old name. A plain rename keeps one canonical type. The sibling networking classes change in step: ClientWorker, ClientUI, ExpandedFrame and ServerUI. ClientWorker and ClientUI also switch to addCalicoActionListener and fireCalicoListener. ClientWorker keeps its getVBCanvas accessor name but now returns CalicoCanvas, and ServerUI calls it. The networking package itself keeps its VBoard path. What matters to check is that everything compiles and that callers of getCanvas still get the same instance.